The chat message screen is unreliable. New messages, message updates, removals and recall markers sometimes fail to appear, or leave the list out of sync. That can show stale rows or crash the RecyclerView. The input field never takes focus before the keyboard is shown. Picking images freezes the UI while they are compressed. Failures while loading history are swallowed silently. I want the list to reflect every change to the message data correctly. I want the keyboard to open reliably and image sending to keep the screen responsive. History-load errors should at least be logged so they can be diagnosed.

The activity keeps a mutable `messageList` and hands it to `mAdapter`, which takes `submitList` with a commit callback, so it is probably a ListAdapter backed by an async differ. Today the code mixes two update styles. It calls `submitList(messageList)` with the same instance it keeps mutating, and elsewhere it edits `messageList` in place and then calls `notifyItemRemoved`, `notifyItemRangeChanged` or `notifyItemChanged` directly. A differ compares list references first. Submitting the same object again is treated as no change, so inserts such as the user card at index 0 or an appended message may never be diffed. Mutating the list the differ holds behind its back, then notifying by position, can leave the adapter's count out of step with the RecyclerView, which risks the inconsistency crash.

I'll always submit a fresh `ArrayList(messageList)` and do any extra rebinding inside the commit callback, once the adapter actually holds the new list. For removal, the old code rebinds the rows after the removed one because bindings depend on position. I keep that, but compute the count from `mAdapter?.itemCount` after commit rather than from `messageList.size`. If the last row was removed, the count comes out as zero, which is harmless. For an in-place replace, and for recall, a plain diff may not rebind the row. I believe `ChatMessage` equality ignores `isRevoked`, so the copy with `isRevoked = true` would compare equal and never rebind. That still needs a look. Either way, an explicit `notifyItemChanged` in the callback covers it. I'll note this next to the recall code. Switching the adapter to full manual notifications would also work, but it fights the ListAdapter design the rest of the screen uses.

The keyboard helper sets `isFocusable = true` and then tests `!isFocusable`. That condition is always false, so `requestFocus()` is never reached. The intended check is `isFocused`.

Image compression uses Luban's `get()`, which runs synchronously on the calling thread, and today that thread is the main thread. I'll wrap the block in `lifecycleScope.launch` and run only the Luban call inside `withContext(Dispatchers.IO)`. The IOException handling stays the same: dismiss the loading dialog and show the toast. Its `return` becomes `return@launch`. The upload that follows already collects on main, so it moves inside the coroutine unchanged. Using `lifecycleScope` means the work is cancelled if the activity is destroyed mid-compression, which is preferable to a bare thread. In `loadHistoryMessages` the catch only resets `isLoading`, so I'll add a `LogUtil.e` with the exception message.

Tests should pin down several things. After inserting the user card or appending a message, the adapter's item count matches `messageList`. Removing an item, including the last one, does not throw and rebinds the following rows. A revoked message renders as revoked. The input field gains focus when the keyboard is requested. Compressing images does not run on the main thread, which StrictMode or a main-thread check around Luban can confirm.